The contact list and the compliance footer need to know from a servicer's profile whether the servicer or its partner comes first, who its team members are, and whether licenses should show. Today each screen works this out itself, and a profile's id cannot be read through the general contact type.

LOProfile already has the facts these screens need: isPartnerActive, teamMembers, hasCompanyLicenses, and an id taken from contactID.id. That id is a plain property, though, so code holding a ContactDetails cannot read it. I plan to make it override id, which means ContactDetails has to declare id. I need to check that other implementers supply one. The compliance footer Section now carries the LOProfile itself, so its rendering should read from the profile instead of from preformatted strings.

I prefer small derived properties on the profile over letting each caller read isPartnerActive. That keeps the ordering rule in one place. showProfileFirst is the negation of isPartnerActive and showPartnerFirst equals it, so exactly one of them is always true. loanOfficerAssistants passes teamMembers through unchanged and keeps its order. The documentation for showLicenses says "servicer or its company", but the property only reads hasCompanyLicenses. I still need to confirm that this flag also covers the servicer's own licenses. Tests should flip isPartnerActive and check both flags, check that the assistants match teamMembers, and read id through ContactDetails.